On the attendance screen, if loading the attendance data fails, the app's loading indicator keeps showing forever because the error is silently ignored. Also, after data arrives, the details list does not reliably scroll to the last entry; it jumps to a position based on how many rows happen to be on screen. A failure should end the loading state, and the list should land on its final item.

The fragment observes viewModel.attendance(identifier) and its result handler only reacts to Pending, which starts loading, and Success, which calls onDataUpdated. Any other result type falls through the when, so a Failure never clears the loading state that onDataPending probably turned on through MainActivity. The fix is to add a Failure branch that calls (activity as MainActivity).loading(false), matching how the activity's loading flag is already toggled elsewhere. I'm keeping it minimal, with no error message, since the requirement is just that loading stops; the comment above the observe call needs updating so it no longer says other result types are ignored.

The scroll bug comes from passing layoutManager.childCount to scrollToPosition. That is the number of views currently laid out, not the adapter's item count, so the target depends on screen size and is generally not the end of the list. Using adapter.itemCount - 1 targets the last item after updateData. When the list is empty this gives -1; whether scrollToPosition tolerates that still needs a check. A test should confirm a Failure result turns loading off, and that after a Success with several details the list's final item is the scroll target.